The sensitive-field detector does not recognise real email, person-name or postal-address fields by their input type. Any field declared with one of these types, such as an email field that also auto-capitalises or suggests words, is missed. Only email fields still get caught, and only when their current text looks like an email address; name and address fields are missed entirely. These fields should be flagged from their declared input type no matter which extra flags they carry, so personal data in them is reliably treated as sensitive.

Right now `isEmailField`, `isPersonNameField` and `isPostalAddressField` compare `textView.inputType` for equality with the bare variation constants, such as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An Android input type packs a class, a variation and flags into one int. A field declared as an email field carries `TYPE_CLASS_TEXT` as well as the variation bits, and often flags such as capitalisation or no-suggestions. The equality therefore fails for real fields. Email detection only works through the fallback that matches the text content against the email pattern. Name and address detection have no fallback, so in practice they never fire.

The fix is to keep only the class and variation parts of the input type and compare that against `TYPE_CLASS_TEXT` combined with the wanted variation. I'll keep a private constant for the combined class and variation mask so the three checks share one definition. I'm not masking only the variation, because variation values overlap across classes; a date or time field could then be mistaken for a text variation. Including the class bits prevents that. Flags are dropped on purpose, since they don't change what kind of data the field holds. The email content fallback stays as it is.

One edge case is a view whose input type is the bare variation with no class bits. It no longer matches, which is correct for real views but may break existing tests built that way, so those probably need updating. Tests should pin three things. First, text class plus each variation is detected. Second, the same value with extra flags is still detected. Third, a non-text class that shares the variation bits is not detected, and an email-typed field with empty text is still caught.